The spelling test and the autolink plugin test each contain the same inline code that types a space on the editor pane right after a given word. It is duplicated and noisy. Both tests should do this through one shared, readable call, and keep their current behaviour.

Right now SpellingTest runs a block on the EDT through BeanWindow.onEdt. The block gets the JTextPane from window.bean.getEditorPane(), finds "teh" in the document text, puts the caret just after it and dispatches a KEY_TYPED event with a space. AutolinkTest does the same thing after ".com". The only differences are the search string and the offset, which is the string's length in both cases. BeanWindow already has a similar helper that selects text by finding it with indexOf in the editor document, so the natural place for this is an instance method on BeanWindow that takes the text.

In SpellingTest the call becomes window.typeSpaceAfter("teh"), and the KeyEvent and JTextPane imports go. AutolinkTest changes the same way. BeanWindow needs a KeyEvent import. The edge case stays as before: if the text is missing, indexOf returns -1 and the caret lands at a wrong offset. Both tests call it only with text they have just set, and their waitFor assertions still confirm the result.